Remote config is moving from property-style feature accessors to explicit method calls. The premium promo presenter still reads the promo and ask-again purchase features the old way, so it falls out of step with the new API. It should use the new form with no change to promo display, purchase or error handling.

The presenter reads remote config features in three places. pendingFeature starts from the premium promo feature and applies it in doOnSuccess. The buy flow reads the promo feature again inside andThen to get subscriptionId for buyProduct. handleError reads the ask-again purchase feature, maps it to enabled, and filters on it. All three use property syntax, which probably no longer matches how the remote config type exposes these features. I am switching each one to the method call on remoteConfig. I am not adding an extension property to keep the old syntax, because that would leave two ways to reach the same feature. This is a rename in the same spirit as the analytics renames in ProfileSetupViewModel.

Each access still returns a Single, so the operator chains stay as they are. The comment on pendingFeature says doOnSuccess runs on every successful subscription. Whether the call now returns a fresh Single each time, or a property getter already did, is probably unchanged, but I still need to check that in the remote config code.

Tests that mock remoteConfig need to stub the methods instead of the properties. They should pin down three things. A successful promo feature still reaches applyFeature. The buy path passes the feature's subscriptionId to buyProduct. handleError only acts when the ask-again feature is enabled. Other places that use these accessors also need a look.